The RestaurantFilteredScreen route class no longer matches the rest of the navigation code. It builds its route from `routeName` and uses the `DoubleNavType` serializer, while the destination now exposes `baseRoute` and serializes latitude and longitude through the provider's nav type. The route should build again and produce the exact string the destination parses.

Right now `RestaurantFilteredScreenRoute` builds its route from `RestaurantFilteredScreenDestination.routeName`. It serializes the two coordinates with `DoubleNavType.instance()`. The destination object itself now declares `baseRoute`, and in `createRoute` and `argsFrom` it uses `SerializableNavTypeProvider.getNavType()` for `areaLatitude` and `areaLongitude`. If the route class serializes with a different nav type, the string it writes may not be the one `argsFrom` reads back. The comment here already says both sides must keep the same type. Switching this file to `baseRoute` and `SerializableNavTypeProvider.getNavType()` keeps it in step with `createRoute`. The same rename is happening in the other route classes.

The area id and area name still use `DestinationsIntNavType` and `DestinationsStringNavType`, and the segment order and "/" separators stay the same. I'll swap the import. Whether `DoubleNavType` is still used anywhere else needs a look. A test should check that this route's string equals `createRoute(...).route` for the same arguments, and that the coordinates round-trip through `argsFrom` unchanged.